When Wi-Fi is off and the MAC address comes back null, the MAC lookup switches Wi-Fi on and waits for it. If the system refuses to switch Wi-Fi on, the calling thread hangs forever. The lookup should return a null MAC in that case instead.

Right now, when getMacAddress returns null, the code calls wifiMg.setWifiEnabled(true) and ignores its result. It then polls every 200 ms until Wi-Fi is enabled and a MAC appears. Neither loop has a timeout. If the system declines the request, which probably happens on platforms that no longer let apps toggle Wi-Fi, that wait can never end and the caller blocks.

setWifiEnabled already returns a boolean saying whether the request was accepted. So I only enter the wait when that call returns true; otherwise mymac simply stays null. Putting the call into the existing if condition keeps the normal path unchanged. I'll update the comment to describe the refusal case. A test should stub WifiManager to report a null MAC and have setWifiEnabled return false. It should then check that the lookup returns promptly with a null MAC and never starts polling.